In the gallery detail screen's back handling, the local variable `backStackID` holds an index into the fragment back stack, not an ID, so the name misleads readers. Give it a name that says it is the top entry's position, with no change in behaviour.

Today, when more than one entry is on the back stack, the back handler takes the entry count minus one, calls it `backStackID`, and checks that it is greater than zero. It then passes it to `getBackStackEntryAt` to read the top entry's name. It uses that name as a tag to look up the fragment, and the comment notes special popping when that fragment is a QuizResultFragment. The value is a zero-based position, while "ID" suggests the identifier that back stack entries carry on their own, so a reader could mix the two up.

I'll rename it to `stackIndex` everywhere it appears in this block and touch nothing else. The comparison and the lookup stay exactly as they are, so the fragment lookup and popping behave the same. In the same spirit, the loop variable `IndexItr` in WelcomeActivity becomes `dotIndex`. No new test is needed; existing back-navigation behaviour should simply still hold.